The countdown helpers in ArenaCounter have names that say little about what they do. timerSpeed starts the teleport countdown, and Ingame and InGame differ only by case even though one stops the in-game countdown and the other starts it. This makes it easy to call the wrong one. The names should plainly say which countdown each one starts or stops, and the behaviour should stay the same.

In Arena, when an arena reaches two players, the code calls ArenaCounter.timerSpeed, which actually starts the teleport countdown. When a player leaves, it calls endTask, ende, End and Ingame. Reading that sequence, nobody can tell which calls cancel a task and which start one. In fact endTask cancels the teleport task, ende probably cancels the end task, End starts the end countdown and Ingame cancels the in-game task. The task-ID maps (taskID, taskID2, taskID3) are just as opaque. I'll rename everything to a consistent start/stop naming per countdown: teleport, ingame and end.

I considered merging these into a per-arena counter object. That would be more invasive than the confusion justifies, so this stays a pure rename and the order of the calls on leave stays exactly as it is. Any other callers of the old names, such as commands or listeners, probably need updating too, and the compiler will flag them. A test should check three things: two players joining still starts the teleport countdown; leaving still cancels the teleport, end and in-game tasks and starts the end countdown; and the teleport countdown, when it finishes, still hands over to the in-game countdown.